The Java-facing suspend signatures in the repository, data-source and API interfaces mark their Object return as @Nullable. They never return null: they return either the result or the suspension marker. Nullness tools then flag call sites that are actually fine, so the annotation should go.

Every method here, LampSettingRepository's updateTimingTasks, getTimingTasks, updateLampDetectorStatus and getLampDetectorSetting included, is a suspend function seen from Java. It takes a trailing Continuation and returns Object. That Object is either the value or COROUTINE_SUSPENDED, with the real result delivered through the continuation, so null is not an actual outcome. The @Nullable on the return tells readers and analyzers otherwise, which pushes pointless null checks onto callers.

Swapping it for @NotNull would be the other obvious move. I'd rather state nothing, though, so that the generic Object return keeps no nullness claim. Parameter annotations, the @NotNull deviceId and continuation, are correct as they are and stay untouched. The same cleanup has to reach the sibling repository, data-source and Retrofit API interfaces so they stay consistent. Where an interface no longer uses Nullable at all, its import probably ought to go too, though that needs a look per file. This is annotation-only, so a compile and a lint run with no new nullness warnings is the check.